The date picker in BelneTorViewModel is built once with the first context it gets and then reused. After that screen is destroyed, for example on rotation or on leaving and coming back, the picker still points at the dead context. It then fails to show or holds on to the old activity. It should be rebuilt for a new screen once the old one is gone.

Right now showDatePickerDialog builds datePickerDialog only when it is null and never clears it. The view model outlives its activities, so the cached dialog keeps the first context for the whole life of the view model. The doc comment even says later contexts are ignored. When that activity dies, the dialog holds a dead window and probably leaks the activity. I could rebuild the dialog on every call, but that would lose the reuse and the "opens on the last chosen date" behaviour. I'd rather keep the cache and just drop it when its owner goes away.

So when I create the dialog, if the context is a LifecycleOwner, I attach a LifecycleEventObserver. On ON_DESTROY it removes itself and sets datePickerDialog to null. If the context is not a LifecycleOwner, nothing changes. I need to check that the last date is stored outside the dialog so it survives the rebuild, and I'll update the doc comment. A test should destroy the owner, then check that the next call builds a new dialog on the new context and still opens on the last date.